The sign-up test for the create-user screen only opens that screen on its own, with hand-built intent extras. It never starts from the sign-in form the way a user does. It also misses three things: the case where the chosen username is already taken, the welcome message after sign-up, and what the sign-in screen shows once the new account exists. It also does not clear server, network and user state first, so its outcome can depend on other tests. I want one test that follows the real sign-up journey from the sign-in form to the signed-in summary, so regressions anywhere along that path are caught.

Today the test builds its own ACTION_MAIN intent with the UserEditFragment extras for new, user type, username and password. It launches CreateUserActivity straight from that intent, fills first name and city, saves, and waits for the activity to finish. It then checks the result code, the stored server record, and that UserManager reloads the user from the file after setUser(null). This proves the form can save. It does not prove that the sign-in screen hands the form the right data, because the intent is one the app itself never builds.

The sign-up is really a round trip. The user types a name and password on UserLoginActivity and taps sign up. The form opens pre-filled. It saves to the backend and returns RESULT_OK. The login screen then picks up the new user and shows the summary. The old test skips the first and last legs. It also never resets anything, while the neighbouring tests now start with server.reset(), TestSupport.setNetworks(true) and UserManager.setUser(null). Without that, a leftover user or a stored offline state could change what this test sees.

So I drive it from the sign-in form. I clear state, build the login activity, type "traveller1" and "pass12345", click login_button_sign_up, and take the next started activity from the shadow. I build CreateUserActivity from that intent. This way the extras are whatever the app actually sends, and the test stops needing UserEditFragment's constants or the User class. The first checks are that the username and password fields arrive pre-filled.

Using "traveller1" on purpose gives me the taken-name case for free, since the stub server already holds that user. Saving then has to fail visibly. I wait until the username field carries an error and check that it reads "This username is already taken". I also check that the form is not finishing, so the user is not thrown back with nothing saved. The error arrives asynchronously, so I keep a final reference to the EditText and poll with waitFor rather than asserting right away.

Next I switch the name to "kamal.p" and fill first name, last name, phone and city, then save and wait for the form to finish. I check four things here:
- the result code is RESULT_OK;
- the toast, read through UserLoginActivityTest.toast(), says "Welcome Kamal";
- the server record keeps the password carried over from the sign-in form;
- the city is stored as typed.

Checking the password matters because it proves the pre-filled value really travels to the backend.

For the last leg I hand the result back with receiveResult on the login activity. The summary is built asynchronously, so I wait until user_sum_name appears, then check the full name "Kamal Perera" and the phone. To keep the old persistence check, I clear the in-memory user and read it back through UserManager.getUser(login), comparing its userId with the server's. Unused imports go, and TextView, assertFalse and a static waitFor import come in. The other test classes are moving to the same reset pattern, and this test should match them.